When the first visible child of FlowLayout is marked to force a new line, or is wider than the available width, the layout wraps before anything has been placed. This leaves an empty first line or, with discardOverflow, removes that child and shows nothing. The first visible child should always sit on the first line. When overflow is discarded, no child from the discarded point onward should be laid out.

In the measure loop, the wrap check fires whenever lp.forceNewLine is set, or when widthMode is not UNSPECIFIED and length exceeds maxWidth - endSpace. It does not ask whether the current line holds anything yet. For the first visible child this bumps realLineNum and starts a line with nothing on the one before. If forceDiscard is set, that child is removed and the loop breaks, so the layout ends up empty. I will track whether any child has been placed, setting the flag in each iteration right after maxLength is updated and before maxCross is set. The wrap branch is then taken only once the flag is true. An oversize first child overflows in place instead of wrapping into emptiness. I think that is better than clamping its size, because measurement of the child stays as it is. Any children skipped earlier in the loop, probably GONE ones, never reach that point, so they will not count as placed.

In the discard branch, childCount is not updated before the break today, so onLayout probably still lays out by a stale count after removeView shifts the indices. I will set childCount = i there.

Tests should check three cases. A first child with forceNewLine, or one wider than the width, stays on line one with no blank line. With discardOverflow, that first child survives. A genuine later overflow is removed, and nothing at or after it gets laid out.